MoneyBack1Activity does not compile. It imports DensityUtils from a package that other screens have stopped using. It also calls StatusBarUtils helpers by names that don't match the current helper API. The screen needs to build again with its close button and title still placed below the status bar.

Right now the activity imports util2.DensityUtils. Inside a StatusBarUtils.apply block it calls compensateHeightTopMargin on binding.ivClose and setTopMarginDp on binding.title, passing DensityUtils.dp2px(30f). Other screens are moving their DensityUtils import to util.DensityUtils, which probably offers dp2px(float) delegating to ImageUtils. So I switch this import the same way. The StatusBarUtils calls look like names the helper no longer exposes. I'll call fitStatusBarMargin for the close icon and setTopMargin for the title, written as two plain calls, not through apply.

One detail needs care. setTopMarginDp suggests the old helper converted dp itself, yet the argument was already converted with dp2px. setTopMargin takes that pixel value directly, so the title should end up with no double conversion. I still need to check that fitStatusBarMargin and setTopMargin really exist on StatusBarUtils and take a View plus int pixels. A check on a device should confirm the close icon clears the status bar and the title sits 30dp below it.